The home list view model only recognizes explore page sources, so search result tabs (all, material, skit, user) have no source identifier of their own. Search results should be able to reuse this feed view model while staying distinguishable for loading and reporting.

Inside ValmeDexHomeListViewModel there is a nested enum of page sources, each holding a string value such as "explore_work", "explore_skit", "explore_reference_video" and "explore_reference_image". The list ends after the explore entries, so a search result screen has no value of its own. It would have to borrow an explore value, which probably mixes up requests or analytics keyed on that string. The simplest fix is to extend the same enum with four search result entries whose values follow the existing snake_case pattern. That beats building a separate view model, because the feed loading in ValmeDexFeedBaseViewModel can probably be reused unchanged.

The last explore entry's terminator has to change from a semicolon to a comma. I still need to check every switch or lookup over this enum, such as fromValue-style parsing or request routing, so the new sources are handled and do not fall into a wrong default. The search fragments also need to pass the right source. A test should confirm each new entry's value string and that the lookup from string back to entry round-trips.